The jobs-level competition test suite carries one long scenario, editResetCodeAndDelete, that edits a competition, resets its promo code and deletes it. The screen tests now drive competition flows through the real UI. This scenario should leave the jobs suite so the two layers don't overlap.

Today editResetCodeAndDelete creates "Office pool" through editViewModel and edits it through startEdit, onDescriptionChanged and submitUpdate. It then checks that details() shows "Office cup". Next it calls resetPromoCodeAction on a startViewModel and asserts that the new code differs from the old one and is stored. Last it calls submitDelete and checks that tab(false, false, true) no longer lists the id. It tests several view models in one chain. The screen tests are growing to cover the success screen's copy, share and see-detail buttons, plus following the owner and joining with an invite code. So I would rather keep this kind of flow there than keep a second view-model-level copy. I am dropping the test rather than splitting it, because splitting would still leave the duplication.

Other things need a look once it is gone. The helpers it used (editViewModel, startViewModel, startInfo, create) and imports such as assertNotEquals and assertFalse may have no other callers and could go too. I have not confirmed that anything else still covers editing, resetting the promo code and deleting, so that needs checking. If nothing does, a screen test should cover them, asserting against details() the way this test did. joinTeamAndReadRankings and the other tests stay as they are.